Shares started through QQShareActivity report the wrong platform. The listener always posts a ShareEvent with platform 2, so a Qzone share, started with type 3, shows up to subscribers as a QQ share. Anything that tracks results per platform gets Qzone outcomes counted under QQ. Success, failure and cancellation should each report the platform the share was actually started with. Also, the share bundle writes "summary" a second time, unconditionally, overriding the earlier conditional write. That redundant second write should go.

In onCreate, the activity reads shareType from the intent extra EXTRA_SHARE_TYPE, defaulting to -1. It then builds mShareListener, an anonymous IUiListener. All three callbacks (onComplete, onError, onCancel) post a ShareEvent with a hardcoded 2 and a status, and a comment admits that Qzone shares still report 2. The value to report is already sitting in a local. The simplest fix is to make shareType final so the anonymous class can capture it, then pass it to each ShareEvent. I prefer this to branching on the type inside each callback because the type is fixed for the activity's lifetime.

If the extra is missing, shareType is -1 and events would carry -1. That is probably fine, since in that case neither share path should run and no callback should fire, but it is worth checking. The same pattern exists in the sibling activity, which posts ShareResult with QQPlatform.SHARE_TYPE. That one should get the same treatment so both report consistently.

While in the share-building code I also drop the unconditional "summary" put that follows "title". It sits just after the "title" put, which follows the conditional put of the same key with the same value, so it is redundant. Whether removing it changes behaviour depends on that condition, which I should confirm. A test should start the activity with type 3, drive each listener callback, and assert that the posted event carries 3 along with the right status. It should repeat this for type 2.